Users upgrading from older app builds, around schema version 14, can end up with a local store that does not match the current models. Some migration steps refer to class or field names the models do not use, so the upgraded store may lack what the app reads. Our migration test starts from version 17, so the earlier steps never run in it, and it checks downloads but not the event-feed save or the pre-roll lookup. We want a store from version 14 to upgrade cleanly and then support saving a feed and finding events bound to a pre-roll.

Right now `oldStoreArrivesInCurrentModels` creates an empty store at version 0, then builds an old schema and data through the dynamic API at schema version 17. After that it opens the store with the app's current configuration, so `RealmMigrationRunner` runs indexes 17 to 33. The test reads personal clips, teams and downloads through the current repositories. Any migration step below 17 never runs here, so a mistake in one of those steps would go unnoticed.

Those early steps do have mistakes. In `MigrationFactory`, several steps name classes or fields that differ from what the current models use. One is `mainBackendId` where the model field is probably `mainBackEndId`. Others are `clipNumber`, `ClubModel` and `RealmString` in places that should be `downloadSize`, `SportInfo` and `CachedString`. `ClubKeyMigration` adds a `key` primary key to `ClubModel`, but the current schema probably expects `uniqueName` on `SportInfo`, and the key creator reads `data.get("id")` when the club id sits under `"name"`. Index 25's comment names `ShareEventIdModel`, but the class it means is `ClipCacheModel`. Because `mainBackendId` and `mainBackEndId` differ only by case, a schema that looks fine can still break the first time the app writes an event by its field name.

I am fixing those names in the migration code, and this test is the place to prove the fix. I could add a separate test for each step. But the failure users see is the whole chain arriving at the wrong shape, so one test that starts from an older version and runs the full chain is more honest. I am moving the starting version from 17 down to 14, so the runner now covers indexes 14 to 33 and includes the `mainBackEndId` step. The dynamic setup in the migration lambda also has to describe the schema as it stood at version 14. Anything that indexes 14 to 16 add must be missing from it, or those steps will clash or do nothing. I still need to look through that setup carefully.

Checking that the classes exist is not enough. After the existing download assertions, the test should drive the same paths the app uses. It parses a small feed JSON through `GsonHolder`'s Gson into `GetEventsEntity` and saves it with `cache.replaceLabelEvents` under `EventLabel.MY_TEAM`. That save looks up `isLive`, so a missing or misnamed field there fails. Then it maps the stored model back through `EventMapper.fromModel` and calls `markLoaded` with a file and `StreamType.HD`. Last, it asks `PreRollManager` whether any events are bound to the pre-roll link. That check goes through `eventMeta.preRolls.downloadUrl`, so every nested object on the way has to have come out of the migrations correctly.

The feed should stay minimal but complete for the mapper. It needs an id, status `vod`, a name, `permission` and `payment`, start and end times, a `system` object, and `media.preRolls.download.link` set to a known URL. I am keeping the URL in a constant so the assertion and the JSON cannot drift apart. The file passed to `markLoaded` does not need to exist for this check. I only want the bound-event lookup to return true.

The test should pin down two things. First, a version-14 store opens under the current configuration without a migration error. Second, after opening, the feed save, the mark-as-loaded step and `hasBoundEvents` all work against migrated data, not only against a freshly created store. The `@Before`/`@After` cleanup already resets the store between runs, so lowering the version does not need any other harness change.